The chat tests confirm that a normal message decrypts and shows up in the thread. Nothing checks what happens when a message was encrypted for a different conversation and then copied into this one. That message should not decrypt here. The inbox should list it with the generic encrypted-message preview, and opening the thread should show the "This message cannot be decrypted" placeholder, not the plaintext and not an error. Please add coverage for this case so that a future regression, such as decryption ignoring which conversation a message belongs to, gets caught.

The existing inbox test runs the whole flow inline. It signs in as aurora, builds InboxActivity, and waits for "1 unread". It then takes the first ListView row, checks the preview text, clicks the row, and builds ChatActivity from the started intent. The new scenario needs exactly the same path: arrive through the inbox and check what the preview says before opening the thread. Copying nine lines would be noisy. I'll pull that sequence into a private static helper, openUnreadThreadAsAurora, that takes the expected preview string and returns the ChatActivity. The existing test then calls it with "hello aurora" and goes on as before. Its assertions stay the same, so it still checks the same things.

For the new test I set up a conversation between aurora and leo, with leo signed in to send. I encrypt with the correct pairwise key from key("leo", "aurora"). The only thing that differs is the conversation id passed to Crypto.encrypt: I use "another-thread" instead of the real one. I then post the ciphertext and iv into the real conversation through Api.sendMessage. This models a message that was sealed for some other thread and replayed here.

Using the wrong key would be the easier setup, but it would only show that a bad key fails, which tells us nothing new. With the correct key, the test only passes if decryption really binds the conversation id, probably as associated data. That is the property worth pinning down.

Two expectations follow. The inbox row should show "⌑ Encrypted message" as its preview, because the inbox should fall back to the generic text and not show plaintext or fail. The helper already asserts the preview, so passing that string covers the first check. Then the chat screen should eventually show "This message cannot be decrypted". I'll await it, like the existing test awaits its decrypted text, because decryption runs asynchronously. I'm assuming the nonce argument "n1" to sendMessage is independent per conversation, so reusing it here is fine. Both test methods are set up independently, which probably depends on AppTestBase resetting the fake server between tests; I should check that.